Tapping a channel in the real-time rating screen opens the channel detail screen without a channel id. That screen reads only "chId" and sends an empty id in its request, so the schedule does not load. The tap should open the detail for the chosen channel.

Today the item click builds an Intent to ChannelDetailActivity and puts the whole channel object under "item", plus "title" and "time". ChannelDetailActivity now takes its channel from intent.getStringExtra("chId") and falls back to an empty string. That empty string is then sent as the request parameter, and the "item" extra is ignored. The fix is to pass channel.id under "chId" rather than keep the parcelable. Re-reading the object on the detail side would be the other option, but that screen has already committed to the string id. Every caller should therefore use the same key, and any other launchers of ChannelDetailActivity still need checking.

The same file also reads Util.now for the default time. Util is now used through getNow() elsewhere, so this needs the same call. A test should launch the click and check that the Intent carries chId equal to channel.id, along with the same "time".